The main screen activity is moving from the com.peldevo.longlonglc package into com.peldevo.ui and is being renamed HomeActivity. The shared base activities still refer to the old main screen. They need to keep their back-key behaviour after the move. Pressing Back on the main screen should send the user to the device home screen and should not close the app.

In BaseActivity, onKeyDown checks whether Back was pressed while mContext is an instance of MainActivity. mContext is always this, so the check is really a test of the runtime class. When it matches, the method starts an ACTION_MAIN intent with CATEGORY_HOME and returns false without calling super.onKeyDown. Once the main screen becomes com.peldevo.ui.HomeActivity, the old import no longer resolves. If any stub MainActivity were kept around, the instanceof test would quietly stop matching and Back would finish the main screen. I am swapping the import and the instanceof target to HomeActivity and updating the comment to match. The rest of the method stays as it is.

BaseActivity1 has the same check and needs the same edit. The manifest, and any intents that name MainActivity, probably need a look as well. A test should press Back on HomeActivity and confirm that the home intent fires and the activity is not finished. It should also press Back on another BaseActivity subclass and confirm the normal behaviour still happens.